The remote strings never start when the app launches. The app's start leaves them out, and only the test asks for the instance itself. On a device, translated text and settings like share_url should begin fetching when the process starts, and be read from the cache meanwhile. The test should check that the start really does this.

Right now RadioApplication.onCreate leaves TPI18nManager.getI18nInstance(this) out. A comment says it can start only once its settings URL can follow the API origin setting, which tests set after the Application is created. So in the test it is the call to getI18nInstance(app) that starts the fetch. That is why the test takes the request count first and expects before + 1 after the first awaitString. To fix the app, the start has to call getI18nInstance itself. The tests then need a host application, a subclass of an open RadioApplication. Before super.onCreate it has to clear the static instances of TPI18n, TPI18nManager and WorkManagerImpl, because Robolectric keeps static state between tests. It also has to point the API origin at ApiStandIn.server first.

With that, the fetch is already running before the test asks for the instance. The instance the test gets is the one the app's start made. So the test should take the request count only after the first string arrives. From there, a cache made less than an hour ago must cause no new request, and one made two hours ago must cause exactly one.